The folder row's `activityIoCoroutineScope` is declared with an opaque type, `c0_2`, whose purpose is unclear. The adapter that fills it has to cast to that type. The field should carry the standard kotlinx coroutine scope type instead, so readers know what it is and callers can use normal coroutine APIs with it.

Right now `FolderSavedListRow` imports `vq.c0_2` and declares `lateinit var activityIoCoroutineScope: c0_2`. The name gives no hint of what the object is. `FolderSavedListAdapter` sets the field by casting `component.activityIoCoroutineScopeProvider.get()` to `c0_2`. From the field name and how it is used, this is an IO coroutine scope, so the natural type is `kotlinx.coroutines.CoroutineScope`. I'll change the import and the field type. I'm leaving `vq.f0_2` as it is because it isn't part of this concern. I'm not considering a wrapper or adapter type, since it would only add another layer that is just as hard to read.

The adapter's cast has to change to `as CoroutineScope` at the same time, or the assignment won't compile. The same kind of fields in `FeatureViewHolder` and `BaseSavedListFragment` get the same treatment, and `y_2` becomes `CoroutineDispatcher` where it is used as a dispatcher. I still need to check that the provider really hands back a `CoroutineScope`, because the cast only fails at runtime. A test should create a row through the adapter and confirm that `activityIoCoroutineScope` is set and that a launch on it runs.